The article history is read under different names depending on where you look. Some controllers use one name for the current position and others use another. The accessor for the current reference has a name that says little about what it returns. This makes the controllers hard to read and easy to get wrong, and the history class is being tidied to one clear vocabulary. Every place that reads the current article or its reference should follow that single naming. Behaviour must not change: pronunciation, favorites, sound, dark mode and pending-article handling should work exactly as before.

Right now this controller reaches into `viewState.history` and reads `history.index` whenever it needs the current article. It calls `history.getArticle(history.index)` or `history.getRef(history.index)`. It does this in `canShowArticle`-style checks, `openArticle`, the pending-article check, `showDeleteConfirmation`, `showPronunciation`, the switch wrapper, `isDark`, the word-jump method, `showDialog` and `playSound`. Sibling code does the same job with a field called `position`. `ArticleControllerBase` does this in `getForwardState`, `refreshArticle`, `navigateToFoundArticle` and `isCurrentArticle`, and the activity does it when adding or removing favorites. So one concept has two names. The reference accessor `getRef` also doesn't say that it returns the view reference stored at that slot.

The history class is moving to `currentIndex` for the position and `getArticleViewAt` for the reference lookup. Every reader has to move with it. Otherwise the old names would either stay as aliases and keep the confusion alive, or they would disappear and break compilation. I'd rather rename at each call site than add shims. The call sites here are simple reads, and the point of the work is one vocabulary, not two more. I also thought about a small helper on the controller that returns the current article, because the `getArticle(history.currentIndex)` pattern repeats so often. It would change the shape of every method for no behavioural gain, though. A plain rename keeps this a mechanical, reviewable step, and a helper can come later.

The rename must not disturb the ordering that some methods depend on. The switch wrapper reads the article and reference before calling `switchArticle(z, null)`, then passes those captured values to `updatePendingArticle`. Those reads have to stay ahead of the switch. The word-jump method captures the article up front, but it reads the reference again after `setArticle` when it calls `updatePendingArticle`. That second read happens after the possible change, and I keep it that way. In `openArticle`, a null reference or any reference other than `IN_SEPARATE_LIST` passes through, and `IN_SEPARATE_LIST` becomes `A_Z_OF_DICTIONARY`. Only the accessor and field names change there.

The null handling stays as it is. `isDark` treats a missing article as dark. `playSound` and `showDeleteConfirmation` do nothing without a current article. The pronunciation paths still require both `sourceId` and `direction`. The pending check still returns false when there is no pending article, when the dictionary is favoritable, when there is no current article, or when the toolbar is enabled. None of these conditions should change.

Other files need the same treatment. `ArticleControllerBase` has to move from `position` to `currentIndex`. `SoundArticleController` has to move from `index`/`getRef` in `reload`, `getIndices`, `playSound`, `setLanguages` and the style getters. The activity's favorites handler keeps calling `getItem` but passes `currentIndex`. Anything else that touches the history is probably still on one of the old names. A project-wide search for `.index`, `.position` and `getRef` on `ArticleHistory` should catch the stragglers before the old members go.

The build is the main check, since any missed call site fails to compile once the old names are gone. Beyond that, tests should pin the behaviour that depends on reading the right slot. `openArticle` should map an `IN_SEPARATE_LIST` reference to `A_Z_OF_DICTIONARY` and pass other references through unchanged. The switch wrapper should record the pre-switch article as pending. `isDark` should return true with an empty history. `playSound` should do nothing when there is no current article.